Saving a company frame contract (公司框架合同) through the contractFrame endpoint loses data. The detail rows sent in contractDetailList are not stored with their parent. The organisation, project, pricing type, customer, supplier and expiry date are also dropped. The frame and its rows need to save and read back whole, so that downstream checks and won-bid quantities work.

Today ContractFrameEntity marks contractDetailList as @TableField(exist = false), and nothing else tells the framework how to persist it. A saveOrUpdate call that carries detail rows probably writes only the header. The entity also has no org_id, project_id, pricing_type, customer_name, supplier_id, supplier_name or efficacy_date fields, so JSON such as orgId and efficacyDate is silently ignored. The VO already exposes pricingTypeName, and it is being widened with the same fields, so the entity has to match.

I'll add @SubEntity(serviceName = "contractFrameDetailService", pidName = "contractFrameId") so that BaseEntity's template saves the children and links them by contractFrameId. That reuses the existing mechanism rather than hand-writing a child save in the controller. I still need to confirm that the detail service bean name and that column exist. The detail VO gains contractFrameId, sourceId and num for the same reason. pricingType stays a String coded 1, 2, 3, as the comment records. The controller's setBillState has to pass an Integer and not a BigDecimal. A test should save a frame with one detail and assert that the billCode is generated, that the detail row is persisted, and that the won bid's surplus_nums changes accordingly.